Right now the app attaches the user's session headers (the CSRF token and the app token) to whatever page the web view happens to be on, including outside sites the user navigates to. These headers should only go to pages from the same origin the app opened, so session data stays with the app's own site.

Today the XWalk-based XTortarixWebView and the TortarixWebViewClient build a header map with X-CSRF-TOKEN and TORTARIX-APP-TOKEN whenever the app session and its token are non-null. Neither checks the page's URL. Any site reached by following links therefore receives them. The WebDescription already holds the URL the app opened, so I'll give it one method that compares a page URL to it by scheme, host and port. Both views then call it, which keeps the rule in one place. I'm comparing parsed origins rather than string prefixes because a prefix test would accept a different host whose name merely starts with the app's host.

A null description, or a null or unparseable URL, yields no headers. String.valueOf turns null into "null", which parses with no host, so the check returns false. Host and scheme match case-insensitively. Uri.getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. I accept that strictness. Tests should cover these cases:
- The same origin gets headers.
- A different host, scheme or port gets none.
- A null description or null URL gets none.

Any other place that attaches these headers still needs a look.